The background task that fills the "more apps" list is named DrawableDownLoaderTask, but it does not download drawables. It reads and parses the apps plist and sets an adapter on the list. The name misleads anyone reading or extending this screen. The local variable names are also inconsistent: a vague `My` holds the list view, and a temporary shadows the class name `MoreApps`. I'd like the task and its locals named for what they actually do. Behaviour, threading and the weak-reference handling must stay exactly as they are.

Right now `loadMoreApps` creates a `DrawableDownLoaderTask`, stores it in a local and executes it. In `doInBackground` the task builds a `ParseMoreApps`, calls `parsePlist`, and returns the result through a local named `MoreApps`, which has the same name as the enclosing activity class. In `onPostExecute`, when the result is non-null, it gets the `ListView` from a weak reference into a local called `My`. It builds a `moreAppsListAdapter` with the weakly referenced activity and sets the adapter if the view is still around. None of this handles drawables. The name probably dates from some earlier purpose and now only confuses readers.

I'll rename the inner class to `MoreAppsLoaderTask`, since loading the more-apps data is what it actually does. I'll call `execute()` directly on the new instance, because the held local adds nothing. The parse step becomes a single return expression, which also removes the local that shadows the class name. The list view local becomes `MyList`, matching the constructor parameter name. I'm keeping the generic signature, the two weak references and the null check on `result` as they are. This keeps the change purely a rename with no behavioural effect.

The class is package-private and inner, so other files may refer to it by name. I still need to search the project for `DrawableDownLoaderTask` before renaming. For testing, a null parse result should leave the list's adapter untouched. An empty or populated result should set an adapter. A collected list view reference should not throw.